The MBOX conversion code passes bare numbers to Aspose.Email: a literal 2 for the EML file compatibility mode, 0 when creating PST stores, and 0 for the MAPI conversion options. A reader cannot tell what format each number selects without looking it up, and a future library change could quietly alter what they mean. Each call should state its intent by name: preserve TNEF attachments in EML output, create Unicode PST files, and use the ASCII Outlook message format when converting. The output files must be exactly the same as they are now.

Today the class picks its output formats with integer literals. In both EML branches, `saveOptions.setFileCompatibilityMode` gets a local `iSaveOptions` set to 2. Every `PersonalStorage.create` call gets 0 as its version argument: the single-store path, the split-part path that builds names through `GetFileName2`, and the up-front store created when `m_bSepPstFiles` is false. Each `new MapiConversionOptions(0)` that turns a `MailMessage` into a `MapiMessage` also takes a 0. That covers both the conversion that only reads `getDeliveryTime` and the ones whose results go to `currentFolderInfo.addMessage`. Nothing is broken at run time. The trouble is that a 0 or a 2 says nothing about the choice being made, and the two zeros belong to unrelated enumerations.

Aspose exposes these values as named constants: `FileCompatibilityMode`, `FileFormatVersion` and `OutlookMessageFormat`. My understanding is that 2 is `FileCompatibilityMode.PreserveTnefAttachments`, that a 0 version gives `FileFormatVersion.Unicode`, and that a 0 conversion format is `OutlookMessageFormat.ASCII`. Before I swap anything I will check each constant's value against the Aspose.Email version the project ships with. The whole point is to rename, not to change behaviour. If any constant turned out to hold a different value, the swap would switch the output format without anyone noticing. In that case I would stop and treat it as a separate decision.

I am choosing the constants over the other options the code hints at. One option is a comment beside each literal. Another is to copy the `iSaveOptions` local into a class-level field. Comments drift out of date, and a private constant would still hard-code a number the library already names. Referencing the library's own constants keeps meaning and value tied together and needs only three more imports. I will keep the `iSaveOptions` local as it is, so the EML branches change as little as possible.

The replacement has to be complete. If one `MapiConversionOptions(0)` or one `create(..., 0)` were left behind, a reader could assume that call differs on purpose. The PST path has four `addMessage` call sites, and they all sit in the same nested branches. I will change each one the same way and leave the surrounding conditions untouched. The MAPI conversion stays ASCII and the store stays Unicode, exactly as now. This work is only about naming, so it is not the place to revisit whether the message format should match the store.

Other files make the same kind of call. The OLM loader also calls `PersonalStorage.create(m_OutPutFile, 0)`, and I will give it the same `FileFormatVersion` constant and import so every PST creation reads the same way. The dialogs that pass a raw 1 as the font style to `new Font("Tahoma", ...)` get the same cleanup with `Font.BOLD`. None of this touches public signatures, so no caller has to change.

Tests should show that the output is unchanged. An EML exported from a sample MBOX should be byte-for-byte equal, or at least equal in headers and attachments, to one produced before the change, with TNEF attachments kept as they are now. A PST created in both the single-file and the separate-files modes should open as a Unicode store, with the same folder names and message counts. A simple assertion comparing each constant to the literal it replaces, 2, 0 and 0, would also catch any future library upgrade that changes those values.